The event video item holder is hard to read. In the image-loading code, the camera detail locals are named `casterList` and `casterList1`, and the disk cache strategy sits in a variable called `requestOptions`. None of these names say what the values are. There is also a stale comment about the numbers 0 and 8, even though the code compares against `View.VISIBLE`. A few locals are used only once and add nothing. I want clearer names, the stale comment gone and the needless locals removed, with no change in behaviour, so future fixes to rotation and preview handling are easier to review.

In `loadImage`, the holder checks whether `previewUrlNew` is empty. If it is not, it reads the visibility of the video image view against `View.VISIBLE`. It then looks up the camera detail for `sourceId` in `cameraCache` to get a rotation. That value is null when no detail is cached. It looks the detail up a second time to decide `isUpright`, which is true only when the stored rotation is 0. The image is then loaded through Glide with `DiskCacheStrategy.ALL`. If the URL is empty, the request is cleared and the drawable is set to null. The logic works, but the names work against the reader. `casterList` and `casterList1` hold camera details, not lists of casters. `requestOptions` holds a cache strategy, not Glide request options. The comment about 0 and 8 describes raw constants that the code no longer uses.

I will rename the two detail locals to `cameraDetail` and `rotationDetail`, and the strategy to `cacheStrategy`. I will drop the stale comment. The comments about null rotation and the 180-degree case still match the code, so they stay. In `bindItems`, the `videoImageView` local exists only to call `setRotation(0.0f)`, so I will make that call directly on `containerView.getVideoImageView()`. In the binding path, `imageOnlineOffline2` is passed once to `setOnlineofflineImage`, so I will inline it as well.

I could also merge the two `getCameraDetail` calls into one, since the second lookup repeats the first. I am leaving both calls in place on purpose. This pass is meant to be behaviour-neutral, and changing how often the cache is queried is a separate decision. It deserves its own look at whether `getCameraDetail` has side effects or can return a different value between the two calls.

Inlining does change evaluation order slightly. `getImageOnlineOffline()` now runs after `EventImageType` is constructed, not before it. `bindItems` calls the video image view getter the same number of times as before. Both getters probably just return existing child views, so this should not matter, but I should confirm they do no work. No other code references these locals, so nothing else needs to change.

A test should pin down the observable behaviour, so this refactor and later ones can be checked against it. With a cached rotation of 0, the image is upright. With any other cached rotation, such as 90, the rotated path is taken. With no cached detail, the image rotation falls back to 0. With an empty preview URL, the Glide request is cleared and the drawable is null. A non-empty URL should still load with the all-disk cache strategy.